Activities call differently named helpers from the shared base activity to dismiss the soft keyboard, and a few base members have unclear short names. I want one consistently named keyboard-hiding call used everywhere, including the feedback screen's back button and successful-submit path, so the code is easier to read and maintain.

The feedback activity hides the keyboard with hideSoftInput(binding.etContent) in two places: when the top-left back area is tapped and when saveFeedbackData reports success, each followed by finish(). Other screens do the same job through hideSoftKeyboard, and the company-selection screen through a cryptically named l(...). The base activity is being unified on a single helper, hideKeyboard, and other base members are renamed too (getLayoutId, addDisposable). Once the old names go, every caller has to move over or it stops compiling.

Here I only swap hideSoftInput for hideKeyboard at both call sites and keep the order: hide first, then finish(), so the EditText still has a window to hide from. Behaviour should not change as long as hideKeyboard does what hideSoftInput did, which I should confirm in the base class. I'll search the project for leftover hideSoftInput, hideSoftKeyboard and l( calls. A test should check that the keyboard is dismissed on back and after a successful submit.